Our view-lookup code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant noise and draw lint warnings. Please drop them across the view holders, fragments and custom views so the code is cleaner and the warnings go away.

In `CategoryViewHolder` the constructor casts each lookup: `name`, `booksCount` and `subCategories` to `TextView`, and `iconView` to `ImageView`. `dotView` is already assigned without a cast, which suggests the field is a plain `View`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them changes no behaviour: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. That holds as long as the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern is all over the project. I'll sweep `BookViewHolder`, the fragments, `SubscriptionView`, `BannerViewHolder`, `TestActivity` and the rest in the same pass, so the style stays consistent. The generic helpers in `BaseFragment` and `BookFragmentDelegate` cast to `T` too. That cast goes away because the platform method already returns `T`. I'll keep the helpers themselves. No new test is needed; the existing suite and a clean compile with no new warnings cover it.